The header-row code in the static row-view widget layout builder uses names that tell a reader nothing. The header RemoteViews is called `row1`, as if it were one row of several. Each of the three header-label branches uses a local called `temp`. The small helper that appends a view to the row container also takes a parameter named `row1`, although it is called for more than headers. Anyone working on this code has to trace every variable to learn what it holds. The names should say what each value is, and behaviour must not change at all.

The method builds one day-header row. It inflates `R.layout.row_flexible` into a RemoteViews and builds a text RemoteViews beside it. It then picks the label through three branches. A task row whose date is near the epoch gets the localized "tasks" label. A row before the current day, when the overdue header is wanted and has not been used yet, gets the user-configured overdue label. Every other row gets `formatterDate.getDayRowHeader(currentDay)`. Each branch sets `mLastHeaderJulian` to 0, -1 or `currentDay`, applies the "row_date_text" appearance and size, and puts the result into `R.id.time_description`. After that, a click intent is attached: either the shared task-list launch PendingIntent or `launchDateUnderCursor(row)`. The color chip is added when `mUseDateRowPadding` is set. On SDK 8 and later the background image, alpha and color filter are set. Finally the row goes through `addView`.

What bothers me is the naming. The outer view is `row1`, which suggests a numbered sequence that does not exist. This method makes exactly one header view. The spannable in each branch is `temp`, which says nothing about its role as the header label. The private `addView(final RemoteViews row1)` reuses that misleading name even though it is a generic "append to `R.id.actual_row_container`" helper. Other builders in the project are getting the same kind of cleanup, for example `agwCH` becomes a readable click-helper name and `mEditor` becomes a plain local `editor`. So I want this file to follow the same convention.

I'll rename the view to `headerView`, since that is what it is. I'll rename the three spannables to `headerText`. The name can be the same in all three because each is scoped to its own branch and never escapes it. The helper's parameter becomes `rowView`, which fits any row passed in, not only headers. I considered pulling the repeated apply-and-set pair in the three branches into one shared tail after the if/else. That would mean widening the variable to `Spannable`, since two branches build a `SpannableString` and one gets a `Spannable` from the formatter. It would also change the structure, not just the names. I'm keeping this a pure rename so it is easy to review and cannot change behaviour.

There are a few things to be careful about. The `mLastHeaderJulian` assignments, the SDK_INT >= 8 guard, the request code 0 with `FLAG_UPDATE_CURRENT`, and the order of adding the chip before the text all have to stay exactly as they are. None of them depend on the names, but the edit must not reorder anything. The trailing whitespace after some statements is harmless, and I'll leave it alone instead of mixing formatting into the rename.

All the renamed identifiers are locals or parameters of private methods. No other class should be able to reference them, so nothing outside this file needs to change. I'll still compile the project to catch any reference I missed inside the file, especially the `addView` callers, which pass their own variables and don't care about the parameter name.

No new test is really needed for a rename. If header rendering is already covered, the existing checks should keep passing unchanged. Those checks should confirm three things: the label chosen for each of the three cases (tasks, overdue, day header), the resulting `mLastHeaderJulian` value, and that exactly one header view is added to the row container with the right click intent.